The form-validation and snackbar helpers are being moved to receiver-style extension functions, and the snackbar helper now has a duration-specific variant. The edit profile view still calls the old free-function validation and the generic snackbar call. It should follow the same style and keep working after the migration.

Right now the edit profile view does two things. When an error arrives and a profile is already loaded, it shows a snackbar through customSnackBar.showSnackBar on binding.root, with the message text coming from errorToErrorStringMapperFactory. When the form is submitted, it passes binding.root, cast to a ViewGroup, into validateInputFields and hands the result to updateProfile. The login view is moving to receiver-style calls, such as (binding.root as ViewGroup).validateInputFields() and context.requireFragmentActivity().pushScreenTransition(). So validateInputFields has probably become an extension on ViewGroup, and the free-function call here would no longer compile.

For validation I'll switch to formContainer.validateInputFields(). The cast and the comment about it stay as they are. For the error path I'll call showShortSnackBar, which makes the short duration explicit. The branch that shows the error screen is left alone. I still need to check that showShortSnackBar really exists on customSnackBar with the same arguments. A test should confirm that an error with a loaded profile shows a short snackbar, and that submitting the form still calls updateProfile with the validated fields.